Inside GrabSettingsClickListener's onClick, every case of the switch first copies this.activity into a throwaway local. The locals are named activity, activity2, activity3 and so on, and one case uses grabSettingsActivity. The rest of each case then goes through that copy. The numbered names make the settings screen's click handling hard to read and review, and they hint at a distinction between activities that does not exist. I want each case to use the listener's own activity field directly, with no change at all to what any button does, what it stores, or what it shows.

Right now onClick switches on this.action, and each case begins by copying the field into a fresh local. Case 0 calls it grabSettingsActivity, case 1 calls it activity, cases 2 through 8 call it activity2 through activity8, and the default branch calls it activity9. After that, each branch works only through its copy. Case 0 finishes the screen. Case 1 shows the reset confirmation. Case 2 flips skillOnly, persists it and redraws. Case 3 opens the alert dialog. Cases 4 through 6 open the number input dialogs. Case 7 opens the home address choice. Case 8 flips appointOnly. The default branch collects the integer type ids and starts the sync.

None of these copies does anything. They all hold the same reference that this.activity holds. Nothing reassigns the field during onClick, and no branch keeps a local past its own return. The numbered names only make a reader wonder whether activity3 differs from activity7.

I will delete the copies and refer to the field as activity everywhere, without the this. prefix. That is possible once the local in case 1 named activity is gone, because that local currently shadows the field. An alternative is one local declared before the switch, but it would duplicate the field a single time and still cost a line. Using the field directly is the plainest option, and GrabSettingsInputConsumer has the same pattern, so I will clean it up the same way so the two read alike.

I need to watch for a few things that must not change. In case 2, skillOnly is read, negated, written back, persisted through settings.setGrabSkillOnly and rendered, and then the toast reads activity.skillOnly again. That order has to stay the same so the toast reports the new state. In case 3, alertOn and soundOn have to be captured before GigAlertConsumer is built, because that consumer inverts these snapshots and does not reread settings. Cases 4 to 6 still show an empty field for values of zero or below and truncate positive values with an int cast, and each passes its own action code, 0, 1 or 2, to GrabSettingsInputConsumer. Case 7 still passes 3. The default branch still drops non-integer ids quietly before Api.run with DetailAsyncTask action 3. The emptyText and resetAction locals are not copies of the field, so they stay.

In the consumer, the case 0 local is also named activity, so removing it lets the following lines bind to the field without any edits. The other cases need their numbered names renamed. The note there that homeLng is set before the save request and homeLat is not is about behaviour, and I am leaving that behaviour as it is.

A test should check that behaviour is unchanged, branch by branch. Action 2 should toggle skillOnly, store the new value, and show a toast that matches it. Action 8 should toggle appointOnly and redraw the filters. Actions 4 to 6 should prefill "12" for 12.5 and an empty field for 0. Actions above 8 should sync [3, 7] when the selected ids are "3", "x" and "7". Action 0 should finish the activity. On the consumer side, lng,lat input with either comma style should still set homeLng.